The coroutine lambda classes for the charts screen and related screens declare their continuation as the cryptically named type `x6.e_2`. That makes the code hard to read and hard to relate to the standard coroutine API. They should use `kotlin.coroutines.Continuation` instead, so a reader can see at once what each parameter and cast means. Behaviour must stay the same.

ChartFilterCollector extends i_2, implements l_2, and passes 1 as the arity to its superclass. Its constructor takes the view model, a MyChart and a continuation typed as e_2. invoke casts its single argument to e_2 and builds a fresh ChartFilterCollector that gets the same viewModel and chart references. The name e_2 says nothing to a reader. Because it is used in exactly the continuation position, it probably corresponds to Continuation. I want to replace the import and update the constructor parameter, the cast and the comment that names the cast type. I am deliberately leaving the other short names (i_2, l_2, x_2) alone to keep this step narrow.

The sibling lambdas need the same substitution, otherwise the types would drift apart across the hierarchy. That covers ChartsRefresher, ShowChartsMessage, ChartsLoading, ChartsLoadingDone and ChartsDataJob. The two-argument handlers change too: their i(...) override signatures move to Continuation, and their y_2 casts become CoroutineScope. I still need to check that i_2's constructor and i(...) accept Continuation. A test should pin down two things. Invoking with a real continuation produces a new instance that shares viewModel and chart. Passing a non-Continuation still throws ClassCastException before any work is done.